The PDF job classes, including AuthenticatePdfJob, refer to the coroutine and function machinery through short, meaningless names such as g_2, p_2, l_2, e_2 and y_2.a, and they call a9.w.E to check the resumed result. Anyone reading or changing the job cannot tell what it extends, what its callback is, or what it returns. The job should use the readable Kotlin runtime names for the suspend lambda, continuation, function types and unit value. Its behaviour should not change, so the code stays maintainable and matches the sibling jobs.

AuthenticatePdfJob is a two-argument suspend lambda. It extends g_2, implements p_2, holds an l_2 callback, and passes an e_2 continuation to super(2, continuation). In create it builds a fresh copy that carries over request, password, callback and outputPath. In invoke it creates the job and runs invokeSuspend with y_2.a. invokeSuspend first calls a9.w.E($result), then does the PDF work, calls FileUtils.scanFiles on outputPath, and returns y_2.a. From that usage, these names are probably SuspendLambda, Function2, Function1, Continuation and Unit.INSTANCE, and a9.w.E is the throw-on-failure check.

I am mapping each name onto the real Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlin.Unit, and kotlin.ResultKt.throwOnFailure. SavePdfJob, LoadTextContinuation and SendReportJob get the same mapping, so the set stays consistent. I am not adding helpers or wrappers, because the class shape the coroutine runtime expects (create, invoke, invokeSuspend, arity 2) has to stay exactly as it is. The body of the try block and the scanFiles call stay untouched.

The risk is a wrong mapping. If e_2 were not really Continuation, or y_2.a not Unit.INSTANCE, the cast in invoke or the return value would break callers. The constructor and the type of the callback field now change to Function1, so every call site that builds AuthenticatePdfJob still needs a check that it passes a Function1. A test should launch the job against a locked document, once with the correct password and once with a wrong one. It should confirm that the callback fires with the expected result, that the output file is scanned, and that a failed $result is rethrown.